Toll tag types are defined more than once, in separate packages: one copy sits under the bralanix package and another under the presentation toll-tag package. The activation flow and the new tag list need to agree on one shared type, so that a tag parsed from the server, parcelled or activated always means the same kind.

Today ActivateZalreLorClickedCoroutine imports ZalreLorType from app.bralanix.zalrelor and matches on a FasTrak case, sending the fixed vendor name "FASTRAK-TCA". Another screen imports a separate ZalreLorType from the presentation toll-tag package. The cause is simple duplication. The new shared enum lives in app.zalrelor. Its constant is FASTRAK_TCA, and it carries a label, an icon and a learn-more slug. I point this coroutine's import there and rename the when branch. I keep the vendor string literal as it is rather than deriving it from the enum name, because the value the server receives should not change.

Every other user of the old types has to move as well: the view model and the activity. The old definitions probably need removing once nothing imports them. A test should check that activating a FASTRAK_TCA tag still calls addTag with "FASTRAK-TCA" and the tag number.